The answer screen has several small bookkeeping errors that together make practice results unreliable. Resuming a chapter can jump to a position saved under the other subject for the same chapter id. A generated exam can hold more easy questions than its limit of 22. Removing a question from favorites leaves it marked as a favorite once you move away and come back. Correctly answered multiple-choice questions are recorded as wrong. After a successful upload, all pending log state is wiped, not just the entry that was sent. Each of these should record and restore exactly what the user did.

There are five unrelated defects on this screen, so I am fixing each in place and keeping each fix small. I start with chapter resume. There are two branches for `mode.equals("chapter")`, one per subject. Both query `chapterPositionDao` by `ChapterPostionDao.Properties.Chapterid.eq(chapterId)` only. If both subjects use the same chapter id, the query returns rows from either subject, and `get(0)` takes whichever one comes first. The entity already has a `SubjectType` property, so I add `SubjectType.eq(1)` in the first branch and `SubjectType.eq(2)` in the second, alongside the chapter id. I still need to check that the code that writes positions sets `SubjectType` with the same values. If it does not, the narrower query will find nothing and every resume will fall back to the else branch.

Next is the easy-question quota in exam generation. For each chapter the quota is `Math.round(50 * rateArr[easy - 1] * 0.22) + 2`. The comment already adds these up to 23 across the seven chapters, which is more than 22. Nothing stops `easyCount` from going past 22 when each chapter has enough questions. I cap `easyRate` at `22 - easyCount` before it is used, and I extend the comment to say so. I could instead trim the list after all the picks are made, but capping each chapter's quota keeps the picks proportional and never draws too many in the first place. If `easyCount` already equals 22, the cap is zero, and I need to confirm the loop that follows handles a zero or negative count cleanly. The top-up that the comment mentions should then have nothing to add for this type.

For favorites, the "移除收藏" branch already changes the label and icon, sends the cancel request and deletes the row from `collectDao`. It never touches `answerList.get(currentIndex)`. When the page is rebuilt from that list, the question still shows as a favorite. I call `setIs_favorite(0)` on the current item. The add-favorite branch probably sets the flag already; I will check, so the two paths stay symmetric.

The multiple-choice logging is a one-character bug. The string `goodLog` is built in the correct-answer path and joins the question id, a result field, the chosen options with "|", `back`, `startTimeMillis` and `modeCode`. The result field is hard-coded to 0. Since this is the correct path, it should be 1. I should check what the single-choice and wrong paths write so that 1 really means correct and the formats agree.

Last is the upload callback. When `resp.getSuccess()` equals "true", it calls `clearLogState()`. On failure, it shows a toast and appears to act only on `lastQuestionId`. Clearing everything on success can discard pending state for other questions that were never sent. I switch the success path to `updateLogState(lastQuestionId, false)`, so that only the entry just confirmed is changed. I need to confirm that `lastQuestionId` is still the id from the matching request when the response arrives and is not overwritten by a later answer, and I need to decide what happens if it is empty.

Tests should cover these cases:
- Two chapter positions with the same chapter id but different subject types restore independently.
- An exam build where every chapter has plenty of questions ends with no more than 22 easy questions.
- Removing a favorite and moving back to that question shows it as not favorited.
- A correct multiple-choice answer produces a log record whose second field is 1.
- A successful upload leaves pending state for other questions intact.